For a many-to-many mapping with a join table, asking the join table definition for the inverse join column pair that holds a given column never finds an inverse join column. The lookup searches the regular join column pairs, so it returns the wrong kind of pair or nothing at all. Callers that want to find, edit or remove an inverse join column by its column get null right after adding it. The lookup should return the inverse join column pair whose source column matches, so inverse join columns can be found the same way regular join columns are.

Right now getInverseJoinColumnPair(MWColumn) on the join table definition walks joinColumnPairs() and returns the first MWJoinTableColumnPair whose source column is the one passed in. A comment even says that it iterates joinColumnPairs, not inverseJoinColumns, so it only ever returns regular join pairs. The method name says inverse, but the body is a copy of the regular-pair lookup. Any caller that adds an inverse join column and then looks it up by column gets null. If a regular join pair happens to share the column, the caller gets that pair instead, which is worse.

The fix belongs in the lookup itself. It should iterate inverseJoinColumns(), still match on getSourceColumn() == sourceColumn, and return null when nothing matches. I'm also narrowing the return type to MWJoinTableInverseColumnPair, because that is what the iterator yields. That keeps callers from casting and makes the contract plain. I could keep the old signature and only swap the iterator, which would avoid touching callers. But the two pair types are distinct in the model, and returning the wider type would hide the same mix-up again. I'll drop the misleading comment along with the bug it describes.

Changing the return type means I need to check the callers of getInverseJoinColumnPair across the project, probably in the UI and the metadata writers. Any caller that assigns the result to MWJoinTableColumnPair, or treats it as a regular pair, has to be updated or at least checked to make sure it still compiles. Matching stays by identity on the column, as it does in the regular lookup, so columns looked up by name from the table have to be the same instances. In practice they are, since the table owns them.

For the test, I'm adding a case to JpaEditorTest. It sets up a small project with an orm.xml that has a many-to-many depts mapping from Employee to Dept. It gives the entity provider a database with an EMP_DEPT table and makes XML the preferred source for join-table. Then it sets the join table definition's table to EMP_DEPT and adds an inverse join column pair on a new DEPT_ID column. The check is that getInverseJoinColumnPair(table.columnNamed("DEPT_ID")) returns that exact pair, using assertSame rather than assertNotNull. That way the test pins down identity, not just that something came back. No regular join column pairs exist in this setup, so the old code returns null here and the test fails before the fix.

The new test needs imports for MWJoinTableDefinition, MWJoinTableInverseColumnPair and MWManyToManyMapping. It reuses the existing ormConfiguration helper and the AddinFixture writers, the same way the neighbouring join-column test does.